In the explore screen, each row subscribes to its section's data every time it is bound, and nothing drops the old subscription when a row is scrolled away and reused. A recycled row keeps listening to every section it has ever shown, so an update to one section can repaint an unrelated row with the wrong recordings or users. The pile of listeners also keeps growing until the screen is closed. Each row should follow only the section it currently displays, while all other behaviour of the screen stays as it is.

Right now bindItem picks a layout by layout_type and a data source by item.type. It then calls observe on one of the view model's LiveData fields, trendingRecordings, followingRecordings, newestRecordings, popularRecordings, nearbyRecordings or suggestionUsers, with viewLifecycleOwner as the owner. The observer is a new ListUpdateObserver (or an ExploreRecordingsObserver for the suggestions row) that holds the row's binding and the inner adapter. The existing comment already says it: these observers are tied to the fragment's view, not to the row, and stay registered after the holder is recycled.

That is the cause. getItemViewType returns the same layout for every row, so any holder can be rebound to a different layout_type and type. After a few scrolls, one binding has several live observers on different LiveData fields. Whichever one emits last wins and writes its list into that row. Stale observers also keep their old inner adapters and bindings alive. So the wrong content and the growing memory come from the same leak.

My plan is to remember, for each binding, how to undo the subscription made by its last bind. On the next bind of that binding I run that undo step before adding the new observer. The undo step has to know both the LiveData and the observer, and the type parameter differs from one field to another. So I store a small closure that calls removeObserver on the right LiveData, in a HashMap keyed by ExploreItemBinding. HashMap.put returns the previous value, so replacing the entry and invoking the old closure can happen in one step. A generic extension on LiveData, observeRow, wraps this, so every branch only swaps observe(viewLifecycleOwner, …) for observeRow(binding, …). That keeps the edit mechanical across roughly sixteen call sites. I want that, because the comment warns that the first ListUpdateObserver argument differs for every layout_type and type pair and must be kept. I also considered giving each holder its own LifecycleOwner, or removing observers in onViewRecycled. Both need more machinery or a second place that must stay in sync with the bind branches. Keeping viewLifecycleOwner also means the fragment's view teardown still clears everything, exactly as it does today.

On edge cases, the first bind of a binding finds no entry, and put returns null, so nothing is called. If the row is rebound to the same LiveData, the old observer is removed before the new one is added, so the count stays at one. If the fragment's view was destroyed and LiveData already dropped the observer, the later removeObserver should simply do nothing. A new observe call still delivers the current value right away, the same as before. Keying the map by binding relies on identity equality. I believe a generated binding class does not override equals, but that is probably worth a quick check. The map holds strong references to bindings for as long as the adapter lives. That should be bounded by the number of holders, and the adapter probably does not outlive the view, but I want to confirm that.

Besides this class, I should check whether other adapters or fragments copy the same observe-in-bind pattern. I also want to update the comment above the when block so it describes the new behaviour instead of the leak.

A test should bind one holder as type 1, then rebind it as type 3, then post a value to trendingRecordings. It should assert that the row's inner adapter does not change. It should also assert that each LiveData has the expected number of observers after many rebinds, for example no observers left on the previous source.